The appointment screens' view models still pass named arguments under the old parameter names. These include dataState, buttons and banner on the options page data, args on the fragment destination, config and isEnabled on each options button, and several fields on the details page data. The model and navigation types now use different names, so these call sites no longer line up. The view models should build the same page data, buttons and navigation events under the current names. This restores a consistent naming scheme across the feature without changing what the screens show or do.

The options view model sets its page data to a fresh AppointmentOptionsPageData in the LOADING state. That drops any buttons and banner from an earlier load. It then launches a simulated load with a fixed CANCELLED state and copies the page data with the LOADED state, the mocked button list, the appointment state and a banner from AppointmentStatusBannerConfig.fromAppointmentState. Each button press emits a UiEvent.Navigate with a FragmentDestination carrying a fragment id and a bundle. mockButtonsState builds eight AppointmentOptionsButtonData entries, each pairing a config value with a mutable enabled flag. Every one of these is written with named arguments, and the names it uses (dataState, buttons, banner, args, config, isEnabled) are the old ones.

The need comes from the model side. The constructor parameters of these types now read pageDataState, appointmentOptionsButtonData, appointmentStatusBannerConfig, bundle, buttonResource and enabled. The details view model already passes pageDataState to its own page data. With the old names the named arguments stop resolving, so the call sites have to follow. I only rename the argument labels. The values passed, the fragment ids, and the enable rules stay exactly as they are.

The alternative the code itself hints at is dropping the labels and passing positionally, since every call lists its arguments in order. That would compile regardless of naming, but it is worse. The button data pairs a config with a mutable boolean, and the page data mixes several fields of distinct types. Positional calls hide which value goes where and break quietly if the parameter order ever shifts. Keeping named arguments under the new names keeps each call readable and self-checking.

A few behaviours must survive untouched. The copy after loading still relies on the LOADING value for any field it does not list, so I rename only the fields being set and add nothing. The enable logic stays as it is. CHECK_IN is enabled when the state is not cancelled, CHECK_OUT when the state is arrived or complete, and the other six buttons are always enabled. With the fixed CANCELLED state that means CHECK_IN is disabled, and CHECK_OUT is probably disabled too, depending on how the state flags are defined. Each navigation event keeps its own fragment id and the same bundle instance.

The same rename has to happen in the details view model. There the details state becomes pageState in the edit, cancel and load paths. The edit data's mutable inputs move to driverCell, trailer, seal, selectedDock and docksDropdown. Each DropdownItem takes label and selectable in place of item and isSingleSelect. The mocked details data is affected too. Beyond the view models, anything that reads these properties probably needs the same update, such as the composables that render the button list, banner and dropdown, and whatever consumes FragmentDestination to navigate. I still need to check those, and the build will point them out.

A test should pin down that, after the simulated load, the page data's state is LOADED and the appointment state is CANCELLED. It should check that the button list holds the eight configs in the same order with the enabled values the rules give for CANCELLED, and that the banner equals fromAppointmentState(CANCELLED). A second check should press each button and assert that the emitted Navigate event targets the expected fragment id and carries the supplied bundle. For the details view model, a test should confirm that the edit and cancel events toggle pageState between EDIT_DETAILS and VIEW_DETAILS.